WebViewAuthActivity no longer lines up with its data-binding layout and with the naming used by sibling screens. It should go on building, and it should keep opening with the given title, URL and zoom flag, while matching the conventions the other screens now use.

Right now the companion `start` takes an `Activity` named `activity`, builds the intent from it and calls `startActivity` on it. In `onCreate` the binding is wired through the property-style `binding.activity = this`. Related screens are moving to `context` as the launcher parameter name. PharmacyAnnouncementDetailActivity does this, and WebViewActivity's binding now uses an explicit `setActivity(this)` call. This activity should follow the same pattern so the bindings stay consistent and compile against the regenerated binding class.

I'm keeping the parameter type as `Activity`. Widening it to `Context` would change what callers may pass, and starting from a non-activity context would need a new-task flag, so only the name changes. One risk: any caller that passes the argument by name as `activity =` will stop compiling, so I still need to check the call sites. Extras and keys stay exactly as they are. A null `isZoomable` still reads back as false. A test should confirm the intent carries the title, URL and zoom extras, and that the layout binds without errors.